The tests package is hard to read because many classes spell out fully qualified type names inline, such as androidx.lifecycle.LiveData, java.util.List and com.valvilio.app.models.Topper, instead of importing them. Please clean this up across the package so declarations use short names with ordinary imports. Behaviour must not change. The goal is to make the code easier to read and review.

ResultsViewModel already imports DocumentSnapshot, Result, the two repositories and PageCallback. Even so, it extends androidx.lifecycle.ViewModel by its full name, and its results, resultById and toppers methods return fully qualified LiveData types. toppers also names com.valvilio.app.models.Topper in full. I want to import ViewModel, LiveData and Topper and use the short names. The class stays a thin pass-through, and each method still delegates to resultsRepository or homeRepository unchanged. I'm not adding wrappers or caching, because the class comment says it caches nothing.

Before importing, I need to check that no short name would clash with another type in the same package or with an existing import. A local class named Result or Topper, for example, could make a short name ambiguous or quietly resolve to the wrong type. The same pass applies to the sibling classes. LeaderboardPage, LeaderboardActivity, PracticeModeActivity, ResultDetailActivity and AnalyticsDashboardActivity inline java.util collections, Intent, ContextCompat, Timestamp, SimpleDateFormat, and the chart classes XAxis, AxisBase and ValueFormatter. There is no behaviour to test. A successful compile plus the existing tests are enough, along with checking that no unused imports are left behind.